The Java callback adapter that serves several views is meant to act as the image analyzer for the barcode scanner and pass each camera frame to the scan view. Right now it cannot: the frame-handling logic exists only inside the anonymous analyzer set up in the scan view, so the adapter has nothing on the view to call. The adapter's analyze path refers to a static entry point with an unclear frame type. The goal is for frames routed through the adapter to get exactly the same handling as frames from the view's own analyzer.

Today, when the analysis use case is built, `setAnalyzer` receives a lambda on the main executor. That lambda does two things. First, while `needUpdateGraphicOverlayImageSourceInfo` is set, it tells `barcodeGraphicView` the image size, swapping width and height unless `rotationDegrees` is 0 or 180, and flips the image when `lensFacing` is the front lens. It then clears the flag. Second, it hands every frame to `barcodeScannerProcessor!!.processImageProxy`. No other code can reach that body, which is why the adapter's `ImageAnalysis.Analyzer.analyze(ImageProxy)` has nothing real to delegate to.

I'll move the body, unchanged, into a member function `analyzeImage(image: ImageProxy)`, and the lambda will just call it. That keeps one copy of the overlay-sizing and processing logic. The alternative of letting the adapter do the work itself would mean copying that logic into Java and exposing `lensFacing`, the flag and the processor, so I won't do that. I'll make the function `internal` rather than public so it stays out of the view's public API. Java still sees internal members, but under a module-suffixed name, so the adapter has to cast its target to `BarcodeScanView` and call `analyzeImage$admin`. That assumes the module is named admin, which I should confirm. I also need the `ImageProxy` import in the view.

The behaviour must stay identical. The source info is set once per flag reset and not on every frame. Rotations of 90 and 270 swap the dimensions. The `!!` on the processor still throws if a frame arrives before the processor exists. A test should call `analyzeImage` twice with a 90-degree image and check that the swapped size is set only on the first call, while the processor receives both frames. A front-lens case should check the flipped flag.